In the thread screen, the focused post is shown as a card. When that post has a poll, a user who picks an option and presses Vote should have the vote sent to the server. The card should then show the results and no longer offer the Vote button. Voting from the thread view should work the way it already does in the timeline.

The thread test class already covers opening a thread and navigating back. It has no coverage of poll interaction on the focused card, the one that carries "Replying to @alice". The poll tests in the post-actions tests exercise timeline cards. I want a test in which Bob replies to Alice's root post with a Tea/Coffee poll, Alice opens it from her home, picks Coffee, and presses Vote. The test then pins three things: the server records ownVotes as [1]; the card shows "100%"; and "Vote" is gone from the card. Other changes ship alongside this one, and whether the thread card already routes its vote through the same path as timeline cards still needs a look.

The card has to be looked up again after each click, because recomposition can replace the nodes, so I look it up through the anchor text's parent each time. I use a small click helper that clicks and then calls run.idle(), because the vote has to reach the server before the assertions run. For the reply's in-reply-to I use NewPost with root.id, which the repository already supports.